The welcome-video use case does not line up with the code around it. Its base class, its transform function and the Java caller in MainActivity disagree on names and types, so the welcome video flow cannot build. It should build again and stay easy to call from Java.

GetWelcomeVideoUseCase overrides run and passes ::processFocusData to WelcomeVideoService.fetch as the FocusData transform. The base UseCase is moving to an abstract run with a non-null Type, and execute and invoke forward to it. That matches this override, so the override stays. The transform reference is the piece that breaks. The mapping function is probably meant to be called toWelcomeVideos now, so I point the reference at that name. MainActivity likewise calls GetWelcomeVideoUseCase.setVideos, so I need to check that the companion really exposes setVideos and a toWelcomeVideos that turns FocusData into a List<WelcomeVideo>.

The other issue is Java interop. Type is declared out and the type argument is a Kotlin List, so Kotlin may put wildcards into the Java signatures of execute and run. A Java callback that expects a plain List<WelcomeVideo> could then fail to type-check. I annotate the List type argument with @JvmSuppressWildcards so Java sees the exact type. This keeps the change in this class instead of touching the generic UseCase. A compile of MainActivity's welcome-video callback is the real test. A unit test could also check that toWelcomeVideos maps an empty FocusData to an empty list.